On the forgot-password code sheet, sending the code again does not work: the resend request goes out without the chosen verification method (email or phone, for instance), and the countdown does not restart properly after a new code is sent. Resending should reuse the method the user picked, and the timer should start over.

In onBindingReady the sheet reads the "arg_verify_method" argument and then throws the value away, so verifyMethod stays null. Anything that builds a new OtpRequest from the sheet gets a null method. The countdown runnable is also private, so code outside the class cannot cancel or repost it when a code is resent. I will give that code this job: the event handler that restarts the countdown once a code was sent again.

The fix is small. I assign the argument to verifyMethod, and I drop the private modifier on countdownRunnable so the handler can call removeCallbacks and then post again. Removing first matters. Otherwise a second resend could leave two ticks running. The sheet that opens this one must still put the method into the bundle under the same key.

A test should check three things. First, after the sheet is shown with a method argument, a resend sends an OtpRequest carrying that method. Second, a resend restarts the timer from the full time. Third, only one tick per second runs after that.